Several admin approval screens and list fragments carry field names left over from code they were copied from. In the job approval screen, the binding, model and adapter are named after death notes, and a comment has to warn readers that they really hold job objects. The rewards, notification and prathana sabha fragments have the same kind of leftovers. This misleads anyone reading or changing these screens and makes copy mistakes easy. The fields should be named for what they actually hold, with no change in behaviour.

In the job approval fragment, the fields are typed correctly but named wrongly. The binding is a FragmentAdminApproveJobBinding held in fragmentAdminApproveDeathNotesBinding. The model is an AdminApproveJobModel held in adminDeathNotesModel. The adapter is an AdminApproveJobAdapter held in adminApproveDeathNotesAdapter. There is a Javadoc comment above them whose only job is to say "despite their names" they are the job binding, model and adapter. The checkbox listener's boolean parameter is simply called b. None of this is a functional bug. The cost is confusion: every line in onCreateView, onResume, onApiResponse and onApiError that touches these fields reads as if it were about death notes.

The cause is plain. These fragments were probably cloned from a death-notes screen, and the identifiers were never renamed. I could leave the names and keep the explanatory comment, but a comment that excuses a misleading name is worse than a correct name. So I rename the fields to fragmentAdminApproveJobBinding, adminApproveJobModel and adminApproveJobAdapter, delete the comment that explains them, and rename b to isChecked so it matches the rewards fragment's listener. The other comments stay. They explain the append-then-clear behaviour of listPost and the comma-joined ids, and those are still true.

Every use has to move with the declaration, because these are private or package-private instance fields. Any missed reference would fail to compile, so the compiler catches gaps. The adapter is declared without private, which in principle allows access from elsewhere in the package. I still need to check that nothing outside the fragment reads adminApproveDeathNotesAdapter. I leave its visibility alone, because tightening it would be a separate change. The code logic stays exactly as it is. The list is still cleared before each fetch in onRefresh, onResume and after a successful approval. The SUCCESS == 1 check and the noData handling in onApiResponse are unchanged, as is the listPost.size() <= 0 check in onApiError. setListPost still receives the same list the adapter already holds.

The same cleanup applies to the sibling fragments. In the rewards fragment, the binding, model and adapter get rewards names. Its refresh listener also calls a method named callAdminApproveJobAPI, which is misleading there, so that becomes callAdminApproveRewardsAPI. The declaration and any other callers have to change with it. NotificationList uses news names, which become notification names. PrathanaSabhaFragment's binding becomes fragmentPrathanaSabhaBinding. Its adapter and model are really DeathNotesAdapter and DeathNotesModel, so those names are accurate and stay. There are more fragments in the same family, and each needs the same check of type versus name.

There are a few edge cases in a pure rename. Anonymous inner classes capture the fields through the outer instance, so renaming does not change capture semantics. Data binding generated classes are keyed off layout names, not field names, so no layout or XML has to change. Reflection or string-based lookups of these field names would be the only silent break. I don't expect any, but a quick search for the old names across the project settles that.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. For the job approval screen, a test or manual check should confirm a few things. The list populates once on resume without doubled rows. Pull-to-refresh clears the list and refetches. Select-all toggles every row. Approving sends the checked job ids and reloads the list. An error or an empty response shows the no-data view when the list is empty.